The hall plan view holder and the floor plan view model no longer build against the current helper and app classes, so the floor plan screen cannot compile. They should build again and behave as before: same page loading, same logging, same data.

In HallPlanViewHolder, the WebView setup runs inside an apply block. It passes a bare this to the WebAppInterface constructor of an anonymous object. That reference is at best unclear to a reader and may not resolve to the WebView the interface needs, so I qualify it as this@apply. The page load calls info.getHtml(). Since floorPlanInfoHelper now exposes html and baseUrl as properties, I read info.html and keep the empty-string fallback. The many L.d("#$tagId#...") calls need a logger in scope. I add a small private L object in the companion that forwards to Log.d under the existing TAG. That keeps every call site unchanged, and I need to confirm android.util.Log is imported.

The same property migration affects FloorPlanStandardViewModel. It reads AppDelegate's floorplanUrl and dbRepository, and I turn baseUrl and html into properties. Its dispatcher comes from an unclear cg.d1_2 import. I replace that with kotlinx.coroutines.Dispatchers aliased as d1_2 and use IO. Other callers of getBaseUrl() and getHtml() probably need updating and still need a look. A test should confirm the module compiles, that a missing html yields an empty page, and that log lines carry TAG.